The Robolectric test classes for sign-up, login and forgot-password each keep their own private copies of the same small helpers: typing into a field, tapping a view, and reading the latest dialog's message. The duplication should go, with every test using one shared set of helpers, so the copies can't drift apart.

RegisterTest currently defines Activity.type, which sets an EditText's text by id. It also defines Activity.tap, which calls performClick on a View by id, and message(), which reads tvMessage from ShadowDialog.getLatestDialog(). LoginTest and ForgotPasswordTest carry identical private copies. I'm moving these into the shared test support file as top-level functions in the com.dralavik.customer package, next to the TestSupport object rather than inside it. That way the call sites in the tests stay exactly as they are, with no TestSupport prefix.

Once RegisterTest's private copies are gone, its View and ShadowDialog imports are unused. The EditText and TextView imports still have other uses here, probably in signUpForm and the assertions, so they stay. The booking package has its own tap(id) and type(a, id, s) with different signatures. Those are top-level too, so I need to check that nothing there now resolves to the wrong overload. The existing tests are what pin this down: they should pass unchanged.